Several device screens (light, curtains, switcher, and the light and curtain learning confirmations) each carry their own copy of the code that sends a learned command to the hub. The copies have already drifted: failures post to different handler messages, and one screen never checks the response flag. Sending a command should behave the same on every screen and be maintained in one place.

In this activity, sendVoiceControllInfo builds a map with cmd and ziId and calls NetWorkUtil.instans().requestGetByAsy on "exec/send?". It logs the result, parses it into a LightEntity, and treats any flag other than 1 as a failure. Failures post message 60 to mHandler with the error text. The other screens repeat the same block but post 80, 92 or 94. SureCurtainsLearnActivity's version never checks the flag. Fixing a bug in sending would mean editing six copies.

I'll route every call site, this one included, through a shared ExecSendUtil.execSend(activity, code, ziId) in the version5 package. Aligning each handler's message code would still leave six request bodies to keep in step, so I'm not doing that. The helper needs the activity so it can report errors itself instead of going through each screen's mHandler. That makes the per-screen handling of the old failure messages (60, 80 and the rest) worth a look, since those paths may go dead. The HashMap, JSON, Message and Log imports may become unused here. Tests should check that cmd and ziId reach exec/send and that both a flag other than 1 and a network failure lead to a visible error. They should also cover SureCurtainsLearnActivity now reporting flag failures, which is new behaviour for that screen.